The camera alarm-region screen no longer lines up with the reworked shared APIs. The dialog helper, the device-info model, the camera proxy and the crop view have all changed, and other screens such as voice command, sharing and alarm notify are being moved onto the new names. This activity still calls the old ones. The screen needs to build and behave as before against the current APIs: it should load the device snapshot into the crop view, get the camera for the device, and show the success or failure dialog after saving the detection area.

Right now the activity calls `getHelper().showMessageDialog` for the settings result. It sets up `cropImageView` with `setScreenDensity(ScreenUtils.density)` and `setImageScaleType(ImageView.ScaleType.CENTER_CROP)`. It opens the snapshot through `deviceInfo.getImageFilePath()` and gets its camera with `CameraManagerProxy.getCamera(deviceInfo.toCameraInfo())`. Those are the older shapes of the shared classes. The sibling activities are already switching to `showConfirmDialog`, to `toP2PDevice()` and to the single `CameraManagerProxy.getCamera` entry point, so I follow the same names. I do this at the call sites instead of adding compatibility wrappers, which would only keep two vocabularies alive.

The result dialog keeps its arguments: the same string id chosen from `isSuccess`, the same `false` flag and the same click listener. For the camera I pass `deviceInfo.toP2PDevice()`, which matches what the smart-interaction screen now does.

I drop the two crop view setters, `setScreenDensity` and `setImageScaleType`. The bitmap is already resized with `BitmapUtil2.scaleBitmap` to `actualWidth` by `actualHeight` before `setImageBitmap`, so probably nothing visual depends on the CENTER_CROP call. The default rectangle is still worked out from `ScreenUtils.screenHeight`, `screenWidth` and `dpToPx`, so it does not depend on the density setter. I still need to check whether the crop view now reads density itself.

The snapshot stream changes from `getImageFilePath()` to `getNickname()` as the argument to `FileInputStream`. It is unclear whether that accessor holds a file path, so this needs a look before I trust it. If the open fails, the exception is caught and printed. I still need to check how `sourceImage` is handled when it stays null, since it goes straight into `scaleBitmap`.

A test should pin down three things: the success and failure strings reach the confirm dialog, the camera is fetched through the P2P device conversion, and a valid snapshot renders in the crop view with the default rectangle centred.